The class that serves as the shared listener for the home banner, ExoPlayer factories, the OkHttp event-listener factory and list item clicks no longer builds against the library versions the project uses. Several of its overrides forward to library helpers that do not exist there, and some of its interfaces are private or missing. The banner is now typed to HomeBannerBean, so an untyped banner listener no longer fits. I want this class to compile again and keep doing its job for the callbacks it can still serve, with banner clicks still opening the detail screen.

Today ClickDispatcher implements a long list of interfaces. Most overrides cast target and hand the call to a static helper with an unclear name on a library class, such as Util, BottomSheetDragHandleView, InputConnectionCompat, DashMediaSource.Factory, VideoFrameReleaseHelper and RandomTrackSelection.Factory, or to Transition.Oo0. None of these helpers are part of the public API we compile against. Beyond that, AccessibilityViewCommand, InputConnectionCompat.OnCommitContentListener, VideoFrameReleaseHelper.DisplayHelper.Listener, OutputBuffer.Owner and BinarySearchSeeker.SeekTimestampConverter are either private or missing in the served versions. So the class cannot compile as it stands.

For those five interfaces I can only drop them, along with their overrides and imports. I'll leave a short comment saying which bodies are gone and why. For the interfaces that remain, the bodies are small enough to write directly. create(call) can return target as EventListener. get(mediaItem) can return target as DrmSessionManager no matter which item it gets. getInterpolation can look up Easing.getInterpolator(target as String) and evaluate it at value. createAdaptiveTrackSelection can build a RandomTrackSelection from definition.group, definition.tracks and definition.type with a new Random. Elsewhere, DispatchAction reaches private members through reflection. I don't want that here. Every remaining body can be written against public API, and reflection would hide breakage until runtime.

The banner change matters separately. The banner view holder now holds a Banner<HomeBannerBean, BannerImageAdapter<HomeBannerBean>>, so whatever gets registered on it has to be an OnBannerListener<HomeBannerBean>. I'll make ClickDispatcher implement that type argument and change OnBannerClick to take HomeBannerBean?. The body stays the same: it casts target to MainAdapter and starts DetailActivity with bean.link. A null data still fails at the cast, as it does today. HomeClickListener implements the listener with no type argument, which no longer compiles against the generic interface, so it needs one too.

There are edge cases to watch. getInterpolation still requires target to be a String naming a curve. I need to check what Easing.getInterpolator does with an unknown name before relying on it. The new track selection uses an unseeded Random, so its choices can't be reproduced between runs. I'll also want to check that nothing depended on a seeded factory. The event-listener factory now returns the same listener instance for every call instead of producing one per call through a helper, and I should check that callers expect that. The DRM provider likewise ignores the media item.

Beyond this file, I need to find every place that registers a ClickDispatcher for one of the dropped interfaces: the drag handle accessibility action, the content-commit listener, the display listener, the FLAC seek converter and the subtitle buffer owner. Those call sites will stop compiling and each needs its own decision. Any place that passes a ClickDispatcher to setOnBannerListener should also be checked against the new type argument.

Tests should pin down the following. get returns the very DrmSessionManager passed as target for any MediaItem. create returns the target listener. createAdaptiveTrackSelection returns a RandomTrackSelection whose group and track indices match the definition. getInterpolation agrees with Easing for a known curve name at a few points, including 0 and 1. A banner click with a HomeBannerBean starts DetailActivity with that bean's link, which probably needs an Android test harness.